The list-item building helpers still take the old `ItemFilter` type for their filter argument. The rest of the code base is moving to `Key2` as the filter/key type: toolbar building, access rules, popup menus and selectors all now pass `Key2`. Callers that now hold a `Key2` cannot call `addItems`, `listItems`, `listItemsFor` or `listRangeItems` without converting or casting. The helpers should accept the same filter type everywhere else uses, so the migration compiles cleanly and behaves exactly as before.

Today the public entry points `addItems`, `listItems`, `listItemsFor` and `listRangeItems`, plus the private `isActive`, all declare their filter parameter as `ItemFilter`. The filter is either passed down unchanged or handed to `Constants.filterCheck.test` together with the session and a default. The helpers never inspect it themselves. Elsewhere the code is being moved over to `Key2`. `ToolbarPanel.buildItems`, the `AccessRules` device methods, `PopupMenuPanel.applyValue` and similar places now carry `Key2`. Callers such as `buildItems` probably feed their filter straight into these helpers, so the mismatch has to go.

The fix is a signature change only: each `ItemFilter` parameter becomes `Key2`, and the method bodies stay the same. I could keep `ItemFilter` overloads alongside the new ones for compatibility. But with the whole project migrating, overloads would just leave two paths, and a bare null argument, unlike the `(Key2) null` cast used elsewhere, would become ambiguous. Renaming in place is cleaner. The main thing to confirm is that `Constants.filterCheck.test` accepts a `Key2` in that argument position. The `ChangeType` and `HIDE_FLAGGED_OPTION` lookups in the other classes now pass `Key2`, which suggests the settings API already takes it, but I still need to look at `filterCheck` specifically.

I also need to check any remaining callers outside the files already converted. They should be passing `Key2` now, or they will stop compiling. Behaviour should not change, so a test only needs to pin down two things. `listItems` still returns null when `metrics.isRequired()` is false. `addItems` still appends whatever `listItems` yields when it is non-null. Both should hold when called with a `Key2` filter, including a null one.